The browser's search bar view can't be driven from outside. Its view binding and interactor are private, and it inflates a binding that doesn't match its layout. The keyboard-focus dispatcher and the clear-text click handler both reach into it for the edit field and an initial-state value, so they don't build. The bar also has no way for callers to react to taps on its hint text or search icon, or to hand it a whole search engine rather than just an icon. I want the bar usable by those callers without changing its current behaviour.

Right now BrowserSearchView inflates UrlBarBinding into a private field and keeps its SearchInteractor private too. The only way in is setInteractor. Elsewhere, DispatchRunnable reads the view's binding to show the keyboard and focus the edit field, and it reads a BrowserSearchView.INITIAL_STATE value. ViewClickListener clears the text through the binding. Neither works against a private field, and the companion only defines DEFAULT_FLAG. The view's layout is browser_search_view, whose ids (tv_hint, iv_search_icon, search_edit_text, barcode_scan and so on) match SearchBarBinding, so that is the binding to inflate.

I'll make binding and interactor public with @JvmField, because DispatchRunnable is Java and reads `.binding` as a field. A Kotlin getter would force `getBinding()` there, so plain fields keep both callers simple. I'm keeping setInteractor so current callers still work. INITIAL_STATE goes into the companion next to DEFAULT_FLAG, with value 0. SearchTextWatcher is now built with a target and a kind, as RenameDialog does with kind 1. So the bar passes its own kind, 0, and I need to check that the watcher's kind-0 branch really handles BrowserSearchView.

For the new hooks I'm adding nullable lambdas to match the existing onSearchSubmitted style: onHintClick on tvHint and onSearchClick on ivSearchIcon. I'm also adding onQrScanClick, but barcodeScan keeps calling submit(), so I'm not changing what that button does. setSearchEngine stores the engine and, only if it has an icon, routes it through setSearchEngineIcon. A null engine or a missing icon just stores the given engine and leaves the current icon alone. That edge case matters, because blanking the icon would look broken.

Other code has to follow. DispatchRunnable should use searchEditText in place of the old urlEditText, and ViewClickListener should call setText("") on searchEditText. RenameDialog already builds SearchTextWatcher with a target and a kind, and the bar's call now passes a kind too, so that class needs a look. Tests should pin down a few things. Tapping the hint or the search icon should fire its callback once. setSearchEngine with a null engine should keep the existing icon. The dispatcher's kind 0 should focus searchEditText. Clearing through the click listener should leave the field empty.